The template-section adapter for the arcade screen does not build against the rest of the app. It imports types that do not resolve to the real ones: a data-binding helper named b_2, settings and pair types under a core package, a view holder under a bare holder package, and a null-check helper under app.util. Sibling adapters and view models are being moved onto the standard Kotlin, AndroidX and app.ui types, and this adapter needs to use the same ones so it compiles and behaves the same as before.

This adapter builds a query per template section. It reads the section's actiontype and id, puts them into a map under the keys "actiontype" and "mid", and observes the resulting LiveData from AppRepository.observeOtherMap. For view type 9 it inflates the thumbnail layout through b_2.a(inflater, layout, parent) and wraps it in a BindingViewHolder. The problem is that several imported names are not the types the rest of the code now agrees on. AppRepository.primaryDb is read as a kotlin.Lazy in the other adapter and in the gift view model. Their pairs are kotlin.Pair, their holder lives in app.ui.holder, and Intrinsics comes from kotlin.jvm.internal. Keeping this file on AppSettings, Pair2 and the bare holder package leaves it out of step and unresolvable.

The smallest correct fix is to retype rather than rework. primaryDb becomes a Lazy local, the pair array becomes kotlin.Pair, and the holder and Intrinsics imports move to their real packages. The one call that needs thought is the inflation. b_2.a takes three arguments, and its meaning is unclear. DataBindingUtil.inflate needs an explicit attachToParent. A RecyclerView item must not be attached to its parent at creation, so I pass false, which matches the usual contract and the "inflate(...)" null-check message. I am leaving Maps.mapOf, PathUtils.concat and the androidx.lifecycle.g1_2 observer import alone for now. The other adapter replaced its equivalents with MapsKt, string concatenation and FunctionObserver, so these still need a look, but changing them is not required to fix the types here.

A test should check that view type 9 produces a BindingViewHolder whose root has no parent after creation. It should also check that observeOtherMap receives exactly the keys "actiontype" and "mid", with the section's values as strings.